After a member recognises a photo on the crop page, the app opens the OCR result route ("/app/ocrResult") with the saved record. Nothing real is registered behind that route, so the person never sees the recognised text. The result page needs to be brought into the app. It should show the page's text, copy it to the clipboard and let the user edit it. It should also send the text on to translation, and any edit the user made must be saved to the record before the translation opens. Without this, photo-to-text stops halfway and the user's corrections are lost.

Right now `memberGetsThePhotosTextOnTheResultPage` can't rely on a real result page. It reaches into ARouter's `Warehouse.routes` through `ReflectionHelpers` and registers "/app/ocrResult" as a bare `Fragment`, only so the navigation intent can be built. It then checks three things: the `KEY_FRAGMENT_NAME` extra, that the parcelled `RCOcrRecordBean` is `CameraWords`, and that `fetchOcrResultsByKey(record.id)` on the `CropOneViewModel`'s local repository holds a page containing "HELLO OCR 42". That proves the hand-over happens, but it proves nothing about what the user sees afterwards.

I'm bringing the real result page in: the `@Route("/app/ocrResult")` fragment built on `BaseOcrFragment`, plus the words page `RCOcrWordsFragment`, which now binds `ItemWordsOcrPreviewBinding`. Once the route exists in the build, the reflection hack is both unnecessary and misleading, because it would overwrite the real entry with a stub. So it goes, along with the `RouteMeta`, `RouteType` and `ReflectionHelpers` imports. The test should then open the page for real by building a `FatherActivity` from the captured intent. Keeping the stub and asserting only on the intent would leave the page itself untested.

Both new tests need the same setup, so I'm pulling it into a helper. The helper signs in a test member, recognises the photo, checks the intent's route name and record type, sets up `FatherActivity`, and waits until the words fragment is present and `txtResultItem` has text. The wait matters because the words are probably filled in asynchronously after the page loads. A plain lookup right after `setup()` could find no fragment, or find an empty field. The words page may also sit inside a pager under the result fragment, so the lookup goes through `findIn` over the fragment list rather than assuming a top-level fragment. I still need to confirm that `findIn` searches child fragment managers. The helper returns both the activity and the words fragment, so each test can reach the result fragment's buttons via `ProfileLoginTest.find` and the text field directly.

The first test keeps its old intent and makes it real. It checks that the visible text contains "HELLO OCR 42". It then taps `vCopyOcrResult` and reads the clipboard's primary clip back through `ClipboardManager`. That covers copy end to end and makes the class comment's mention of copy honest.

The second test pins down the ordering requirement. It first takes the result bean via `getItem(0)` so the record key is known. It then sets "HELLO OCR 43" into `txtResultItem` and taps `vTranOcrResult`. The next intent must name "/app/translationResult". After that, the repository queried by `recordId` must hold exactly one page whose `getTextContent()` is "HELLO OCR 43". This is the user-visible bug I most want to catch: an edit that only lives in the `EditText` and isn't saved before leaving would make the translation use stale text, and the edit would vanish on return. Keying the lookup on `recordId` from the result bean, rather than the record's own id, keeps the query tied to what the page actually holds. It is the same repository lookup the first test used before, again asserted with `single()` so a stray extra page would also fail.

Beyond the test, the result fragment and the words page have to agree on the binding fields the test touches (`txtResultItem`, `vCopyOcrResult`, `vTranOcrResult`). The moved view model now imports `OcrRepository` from the app's own model package, which has to resolve. The cashier path for non-members, also described in the class comment, is handled separately and keeps its existing test.